A field named `busy` in the text viewer activity is misleading. It only ensures that the reader jumps once to the saved reading position after pagination gets far enough. It should carry a name that says this, so anyone reading the status-update handling understands it without tracing its use.

In the handler's case for message 8003 (status updated), the code calls `continuePaging()` on the pager. Then, if `readIndex` is below `getPager().pageCount`, `continueReading` is set, and `busy` is false, it sets `busy` to true and calls `goToPage(readIndex)`. So the flag records that the jump to the saved index has already happened. The name `busy` suggests a lock or in-progress state, which this is not. Someone could reuse it for unrelated work, or reset it in the wrong place, and cause repeated jumps. I am renaming it to `jumpedToReadIndex` and updating the comment to match.

Behaviour stays the same. The initial value stays false, and the condition and assignment are unchanged except for the name. The field is probably only referenced in this handler, but I still need to check the rest of the class for other reads or resets of `busy`, for example when the activity restarts or the pager rebuilds. Any such use must be renamed too. There is no new logic to test beyond confirming that the jump still happens exactly once.